The course picker dialog in the inbox reaches its close button through Kotlin synthetic view properties, and it imports observeInFragment from app.ui. Other screens are moving off synthetics, which are deprecated, and onto api.observeInFragment. This dialog should make the same move, and the close button should still dismiss it.

Right now CoursePickerDialog gets ivClose from the wildcard import of kotlinx.android.synthetic.main.dialog_inbox_course_picker and sets a click listener on it that calls dismiss(). It also imports observeInFragment from app.ui. The cause is the same migration happening in the sibling dialogs and fragments, SchoolPickerDialog, WelveVikDialog and the others. There, synthetic references such as ivClose become explicit requireView().findViewById lookups, and in PurchaseHistoryFragment the observeInFragment import points at api. I follow that pattern here so the code base stays consistent, rather than bringing in view binding for this one dialog.

The lookup is typed as AppCompatImageView, so I need to check that the id R.id.ivClose in dialog_inbox_course_picker really is that type. It should be called only once the view exists, as the listener setup already is. recyclerView is used nearby without a visible declaration. Whether it also relied on the synthetic import still needs a look. A test should open the dialog, tap the close icon and confirm that it dismisses.